The search results screen no longer compiles now that the `ItemsVisualisation` enum (list, gallery, map display modes) is written in Kotlin. The Java code that uses it still reads its public fields directly: the analytics custom dimension, the flipper index, the dropdown index, and, in the display-modes adapter, the icon and name resources. The same build also breaks where the Adsense native ad loader is created. The screen needs to build and behave as before: the same default-mode analytics event, the same view flipping, and the same preselected entry in the display-mode dialog.

In `AdSearchResultsActivity`, `selectedViewButtonIndex` is an `ItemsVisualisation`. The code reads `analyticsCustomDimension` when it tracks `DefaultSearchVisualisationMode`. It reads `flipperIndex` to pick the flipper child after a mode switch, and `dropdownIndex` to preselect the entry in `showDisplayModesDialog`. `DisplayModesAdapter` reads `drawableResourceId` and `displayNameId` the same way. These are plain field reads. The Kotlin enum declares `val` properties such as `dropdownIndex` (a getter over `ordinal`) and `displayNameId` (a `when` over the three modes). It has no `@JvmField`, so Java sees them only through getters and every field read fails.

I could add `@JvmField` in the enum so the Java keeps compiling unchanged. That does not work for computed properties like `dropdownIndex` and `displayNameId`, which have no backing field. It would also leave the Java callers on a different access style from the Kotlin ones. The cleaner fix is to call the getters: `getFlipperIndex()`, `getDropdownIndex()`, `getDrawableResourceId()` and `getDisplayNameId()`. The analytics value probably now sits on a nested analytics object, so I call `getAnalytics().getCustomDimension()` and need to check that the string passed to `MpAnalyticsTracker.trackEvent` is the same value as before. `dropdownIndex` now follows `ordinal`, so I also want to confirm that `DisplayModesAdapter` lists the modes in the same order. Otherwise the preselected item could shift, especially when `isMapSearchAvailable` is false.

The same build also breaks in `createFlexibleSearchAdvertisingController`. The `AdsenseNativeViewLoader` constructor probably now expects a category cache. I pass `MpApplication.categoryCache` rather than building a new one, so the loader uses the app's shared cache. I still need to check that it is set up before this activity creates the controller.

Some unrelated compile fixes go in with this, outside this file. `SearchUriParser` loses the trailing `null` argument to `RangeAttributeBody`. `MapSearchViewController` gets an explicit type witness on the Koin `get`. A test should pin down the behaviour the getters carry. For each mode, `getDropdownIndex()` should equal its position in the dialog, `getFlipperIndex()` should select the right child, and `getDisplayNameId()` should map LIST, GALLERY and MAP to their display-mode strings. The analytics custom dimension for the default mode should also be checked.